The info-window code for a bus stop popup is hard to read. The car-position handler takes a parameter called `I`, the network callbacks use `ResultCode` and `_Result`, the arrival-time parsing juggles `jary`, `user`, `cc` and `cc2`, and the car window variable is called `toastInfoWin`. The search callback's parameters are called `SEQ` and `geoString`, which do not match the values they carry. Two stray calls to `data.getSEQ()` discard their results. Give everything names that say what it holds and remove the dead calls. Behaviour must not change at all.

This class shows a popup for a stop. It fills in text views from `data`, can jump to a car's position on the map, and makes two network calls, `getArrTimeSou` and `setFavorites`. All of it works. The trouble is that the names hide what the values are, so anyone tracing a problem has to reconstruct the meaning each time. This should be a rename-only cleanup with no change in behaviour.

In `carPositionClick`, the `int I` decides which car ID to use. When it is 0, the method takes `RECAR` if it is non-empty and falls back to `CAR`. Otherwise it takes `RERCAR` and falls back to `RCAR`. So the value is really a tab or direction selector, and I'll call it `tab`. The comparison `== 0` and both branches stay exactly as they are.

The car window built inside the try block is a `CarsSouWindow`, not a toast, so `toastInfoWin` becomes `carWindow`. Its listener's `search` forwards two strings to `activity.getPeriodData`. The current names `SEQ` and `geoString` look copied from elsewhere. I believe the values are a car identifier and a period, so I'll use `carId` and `period`. I still need to check `getPeriodData`'s signature in the activity to confirm those names match what it expects. Renaming parameters of an anonymous override does not affect the interface contract. The log call and the rest of the flow stay untouched: setting the info window, `Record`, and `showInfoWindow`.

For the two okhttp callbacks, `onFail`'s argument becomes `message` and `onSuccess`'s becomes `response`. In the `getArrTimeSou` parsing, `jary` becomes `dataArray`, each parsed `user` becomes `entry`, and `cc`/`cc2` become `time`/`rTime`, after the TIME and RTIME fields they read. The logic has to stay identical. The loop still overwrites on every iteration, so only the last entry's values reach `activity.setTime` and `callBack.onRefreshTime`. An empty array still skips both. Parse errors still fall into the existing catch. The debug log labels change from "cc"/"cc2" to "time"/"rTime". That only affects logcat output, which I think is acceptable. In `setFavorites`, only the variable inside the `indexOf("OK")` check is renamed. The expression itself stays as it is.

The two bare `data.getSEQ()` calls in the view setup do nothing with their return values. I should confirm that `getSEQ` is a plain getter with no side effects before deleting them. It probably is, since other places use it only to pass the value along, for example `activity.getData4(data.getSEQ())`.

Nothing outside this file should need to change, because every rename is local: a method parameter, local variables, or callback arguments. Public method names stay the same, so callers of `carPositionClick` are unaffected. Any test here should pin down the unchanged behaviour. With multiple DATA entries, the last TIME and RTIME must reach `setTime` and `onRefreshTime`. An empty DATA array must call neither. `callBack.onFinish` must run on both success and failure when a callback is set. `carPositionClick(0)` must prefer `RECAR` over `CAR`, and any other value must prefer `RERCAR` over `RCAR`.